The countdown service stores the phone number and the verification scene under vague names, "label" and "state". Readers of the password-change screen cannot tell what is being saved and compared when the countdown resumes. The names should say plainly that they hold the phone and the scene.

Today ModifyPasswordActivity2 reads getCountDownLabel into savedPhone and getCountDownState into lastFlag when the service connects. It then checks whether the same phone and the same scene are in use before it resumes the remaining seconds. When it stops, it calls setCountDownLabel(phone) and setCountDownState(flag). The Chinese comments already call these values the phone number and the scene, but the service API calls them label and state. That mismatch is the whole problem. No behaviour is wrong, but the "state" name suggests a countdown running/stopped flag, which it is not.

I'll rename the fields and accessors in CountDownService to countDownPhone and countDownScene, then update both call sites here. Types stay the same: String for the phone, int for the scene. Semantics, the startCountDown call and the unbind ordering also stay the same. Any other activity that binds this service and uses the old accessors probably needs the same update, so I still need to search the project for them. No new test is needed beyond confirming that the build passes. A resume check, for the same phone and scene versus a different scene, would still hold.